AddSetMementoOperationRefactoring and its sibling refactorings carry a lot of noise: getter calls on codeModel whose results are thrown away, casts to Definition, CommonAST and VariableDef on values that already have a usable type, and imports that exist only for those casts. The noise makes the memento and pull-up code harder to read, raises compiler and IDE warnings, and ties these classes to antlr types they do not need. I want the code tidied so it reads plainly, with no change to how the refactorings check preconditions or what code they generate.

In AddSetMementoOperationRefactoring, checkPreconditions calls codeModel.getCodeAnalyser() and codeModel.getCodeMaker() and ignores both results. apply() does the same with codeModel.getPatternMaker() just before it fetches the matcher, maker and analyser it actually uses. The memento name is built by casting classDef to Definition before calling getName(). The field loop casts the IDENT child to antlr's CommonAST only to read getText(). It also casts the result of classDef.getVariableDefinition to VariableDef. Those casts are the only reason the antlr.CommonAST and Definition imports exist.

The casts look redundant. classDef is a ClassDef, which probably is a Definition already and so has getName() and getTreeNode(). SymTabAST.getFirstChildOfType probably returns SymTabAST, which has getText(). ClassDef.getVariableDefinition probably returns VariableDef directly. I want to confirm each of these against the symtab classes before I drop the casts, because a narrower return type is the only thing that makes them safe to remove. The loose getter calls need the same check. If any getter lazily builds something that a later step depends on, removing the call would change ordering. I expect they are plain accessors, but I still need to look at the code model.

I prefer dropping the casts and dead calls over adding local variables for them, which would just keep unused values around. The sibling classes AddCreateMementoOperationRefactoring, CreateMementoClassRefactoring and PullUpFieldRefactoring have the same patterns, so I clean them the same way for consistency. In CreateMementoClassRefactoring I also declare the VariableDef where it is assigned instead of initialising it to null first. In PullUpFieldRefactoring, the lookup on an IClass keeps its VariableDef cast because that interface probably returns a wider type. The lookup on a ClassDef loses its cast. Any other refactorings in the package with the same idioms should get the same treatment.

Behaviour must not change, including the odd paths. With no class fields the loop still never runs and AddMethodChange still gets null body ends. A field with no IDENT child, or a name the class cannot resolve, still fails with the same kind of exception, only without a cast in between. A test should pin down the generated setMemento method for a class with several fields and for one with none, matching the output before this cleanup. It should also pin down that the precondition failure when the memento class is missing stays the same.